The looping avatar switcher does not compile against the image loader's current API. It calls a rounding option the loader's builder does not offer and passes whole-pixel values where float radii and widths are expected. It should build again and still draw each avatar with 9dp rounded corners and a 1dp white border.

In LoopSwitchAvatar, each new or recycled ImageView is loaded through FrescoImageLoader.forView(iv) with a RoundingParams block, then load(res[index]). The builder names its rounding call setRoundingParams, which is the same call I am moving LoopScaleScrollAvatar onto. The dpToPx helper returns a truncated Int. Kotlin will not widen an Int to a Float, so setCornersRadius(dpToPx(9f)) and setBorder(Color.WHITE, dpToPx(1f)) do not type-check. I am switching to setRoundingParams and converting both values with toFloat(). I considered DisplayUtil.dpToPxRounded, which the sibling view uses, but keeping dpToPx leaves this view's pixel values as they are. At low densities the truncation could shave a fraction of a pixel, and that is acceptable.

The rest of the flow stays as it is. The view is still taken from ivCache when it has one, or else newly created, and with an empty list res[index] still throws before any view is added, so the error is only logged. A test should check that a loaded avatar gets a 9dp corner radius and a 1dp white border, and that an empty list adds no view.